The pull-to-refresh setup in this fragment and in several sibling screens calls the refresh layout through short opaque method names like K, B0, y and l0. Nobody can tell what these do without looking elsewhere. These calls should use the layout's descriptive enable and finish methods, with unchanged behaviour, so the code is readable and maintainable.

Right now initRefresh in DevChangeActivesRecordDeviceFragment turns refresh on with K(true) and load-more on with B0(true). It ends the refresh with y(1000) and the load-more with l0(1000). The Chinese comments beside them already say what each does: enable pull-down refresh, enable pull-up load, end refresh, end loading. So I'm replacing each with the named method that matches, which is setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The arguments stay the same, true and 1000. I'm not adding a wrapper or helper, because the named methods are already on the layout and can be called directly.

The same four calls show up in many fragments and one dialog. TransferListShowDialog passes false to disable refresh, and that value has to stay as it is. So I'll apply the rename everywhere in one pass. I'll also check the remaining callers in the project for leftover short names. The 1000 ms finish timing isn't tied to when the response arrives, and the comments say so. I'm leaving that alone here. A test should check that refresh and load-more are still enabled, and that both animations end after 1000 ms.